The EJB monitoring helpers that build the "zenreRoWLEJB:" rows read each home's name and transaction totals from a re-fetched MBean, and its cached-bean count from the MBean being iterated. These two variables are called `mBean` and `mbean`, differing only in one capital letter, so it is very easy to read or edit the wrong one. A slip would still compile and would quietly put the wrong numbers into the rows. I want the two clearly told apart in both helpers, with the emitted rows and their values exactly as they are today.

In the loop over `home.getAllMBeans()`, each element is held in `mbean`, and its object name selects one of three branches: `EJBEntityHomeRuntime`, `EJBStatefulHomeRuntime` or `EJBStatelessHomeRuntime`. Every branch calls `home.getMBean` with a new `WebLogicObjectName` built from the canonical name and stores the result in `mBean`. It then reads `Name` and the three transaction total counts from `mBean`, and `CachedBeansCurrentCount` from `mbean`. An existing comment already warns that the two objects carry the same object name but supply different fields. Here both are declared together on one line at the top as `WebLogicMBean mBean,mbean;`. The companion helper declares `mBean` locally inside each branch instead.

The trouble lies in the names alone. Two variables of the same type that differ only by the case of one letter invite mistakes. Someone adding a counter, or moving a line between branches, can type the wrong one, and the compiler won't object. The rows would then carry values from the wrong source, and nothing would show it. The explanatory comment itself has to spell out which is which, which tells me the names aren't doing their job.

I'm going to rename the re-fetched object to `detailBean` and leave `mbean` alone. Renaming the iterated variable would work too, but it is the loop variable. It probably appears in more places than these branches, such as where the element is taken from the iterator, so changing it spreads further. The re-fetched bean is confined to these three blocks. The name `detailBean` also says what it is for: it is the bean the name and transaction details come from. I'm also not reading everything from one object and dropping the re-fetch. That would change what is queried and possibly what is reported, which goes beyond a naming fix.

The rename has to be complete. The combined declaration changes to `WebLogicMBean detailBean,mbean;`. So do the `home.getMBean` assignments and the four `getAttribute` calls in each of the three branches. The comment that names the re-fetched `mBean` needs updating so it doesn't refer to a variable that no longer exists. In the companion helper the same three branches get the same treatment, this time on the branch-local declarations. Its scoping stays as it is, so the two files differ only in where the variable is declared. The `cacheCount` reads stay on `mbean` everywhere, and so does every `al_measures.add` string and the `onlySelectEjbs` handling.

Since this is a pure rename, behaviour should not change at all. The one thing to watch for is any leftover use of `mBean` that I miss. With the declaration renamed, any stray reference in this file will fail to compile, which is a useful guard. The same holds in the other helper, because each branch-local declaration is renamed. I'll still search both files for the old spelling, including comments.

A test should pin down where each field comes from, because that is what the confusing names put at risk. With a stubbed home whose `getMBean` returns a bean with values different from the iterated bean's, the test should check, for each of the three home types, two things. The name and the committed, rolled-back and in-flight totals must come from the fetched bean, and the cached count from the iterated one. It should also check that entity and stateful rows still end in four zeros, and that stateless rows fill those columns.